Several response checks in the webd adapter compare the returned error id against a zero literal that is explicitly cast to int, for example `!= (int)0`. The cast does nothing, triggers redundant-cast warnings from the IDE and static analysis, and makes readers wonder whether something subtle about boxing is going on. I want these checks written plainly against zero so the warnings go away and the code reads clearly. Success and failure detection for get, set, multi-set, query, login and device-action requests must behave exactly as it does now.

Each request branch in `WebdAdapter` calls `callRpc` and then decides success or failure. The `getinst`, `setinst`, `setmultobjinst`, query and `dev_action` branches read `IF_ERRORID` from a `HashMap`, cast it to `Integer`, and compare it with `(int)0`. The login branch casts the whole `rpcLoginResponse` to `Integer` and compares it the same way. A non-zero value logs `IF_ERRORSTR` where the branch does so and builds a `FailureResult` wrapping a `WebdException`. Zero gives a `SuccessResult` in the login case and the success path in the others.

The `(int)` cast on a zero literal is a no-op, because the literal is already an `int`. The comparison is already `Integer != int`, so Java unboxes the `Integer` and compares numerically. The cast changes neither the type nor the semantics. It only adds a redundant-cast warning and suggests, wrongly, that something would break without it. The cause is cosmetic, but it is repeated across every branch, which is why it shows up so often in analysis output.

The smallest faithful fix is to drop the cast and compare with a plain `0`. There are other options. One is to call `.intValue() != 0` on the `Integer`. Another is `!Integer.valueOf(0).equals(...)`. I am not taking either. The first adds noise without changing behaviour. The second risks pushing someone toward reference comparison later: `Integer != Integer` compares identity, which is exactly the trap the plain-int comparison avoids. Keeping one operand a primitive `int` literal keeps the comparison numeric. I also leave the repeated `(Integer)` and `(String)` casts on the map values alone. They are needed because the maps are raw `HashMap`s. Reworking them, for example by introducing a helper to extract the error id, would be a broader refactor than this warning cleanup calls for.

On edge cases, the removal does not alter unboxing. A missing or null `IF_ERRORID`, or a null login response, behaves exactly as it did before, because the unboxing happens whether or not the literal carries a cast. Any change to how such responses are handled is a separate question with its own decision, and I am deliberately not mixing it in here. Large or negative error ids also compare the same way, since only the zero literal's spelling changes.

What else has to change: all six comparison sites in this class, so none keeps the old form and the warning disappears entirely. The error-id arguments passed into `WebdException` keep their `(Integer)` casts, because those are needed. Nothing outside the class depends on how these literals are spelled, so no callers need updating.

A test should pin down that behaviour is identical. For each request type, a stubbed `callRpc` that returns `IF_ERRORID` of 0 should produce the success path. A non-zero id should produce a `FailureResult` whose `WebdException` carries the same id and `IF_ERRORSTR` text. For login, a response of 0 should yield `SuccessResult`, and any other integer should yield an authentication failure carrying that value. If such tests exist already they should pass unchanged, which is the real confirmation that this is a pure readability change.